The history field in the web activity is called historyCount, but it does not count anything. It holds the history index at which back navigation should stop. The name misleads anyone reading the back-key and back-button logic. It should say what the field means, and navigation behaviour should stay exactly as it is.

Right now historyIndex moves by hand as the web view navigates. WebHistoryHandler copies it into historyCount to mark a point. The BACK key in onKeyDown calls webView.goBack() and decrements historyIndex while historyCount != historyIndex. WebBackClickListener does the same while historyCount < historyIndex. So the field works as a lower boundary for stepping back, not a tally of pages. The name historyLimit fits that role better than the current one, and better than relying on the short inline comment beside the declaration.

The field is package-visible and read and written from other classes, so the rename has to reach every reference: the declaration, the Javadoc on onKeyDown, the comparison there, the handler's assignment and the listener's check. Other usages probably exist elsewhere and need a search. I am keeping this a pure rename. Both comparisons stay as they are, including the difference between the key's != and the button's <, which may deserve its own look later. The compiler will catch any missed reference in code, but not one in the Javadoc. A test should pin down that back key and back button still navigate and stop at the same points as before.